In DetectionActivity, the intents that open DetectionResultActivity are held in variables named `intent1`. In one place, `intent1` sits right beside an existing `intent` that carries failure details, so the two are easy to confuse. Rename these locals so the code says what they are for, with no change in behavior.

In the check-response branch, a failure `intent` is already built. When `getTips()` is not empty, a second intent is made for DetectionResultActivity, given the "verify_type_tips" extra, and started in place of `intent`. It is named `intent1`. In the later case that builds a bundle with verify_id, verify_type_prams and isHideBackBtn, the result intent is also named `intent1`. It is started with startActivityForResult using DETECTION_RESULT_REQUEST_CODE. The name "1" carries no meaning and sits next to `intent`, which makes it easy to start the wrong one.

I will rename both to `resultIntent`, since each one targets DetectionResultActivity. The two live in separate scopes, so the same name works in both places. I need to check that no `resultIntent` already exists in either enclosing scope, because that would cause a shadowing or redeclaration error. Extras, targets, the request code and the tips-versus-failure branch all stay the same, so no new test is needed beyond the existing ones still passing.